Views that take their list orientation from XML attributes reach the shared orientation utility through several different method names: getOrientation, read and readOrientation. That makes the call sites inconsistent and harder to follow. Every view should read its orientation the same way, through one clearly named helper and one method, so a single entry point stays in use.

Today SearchResultsViewImpl calls OrientationReader.getOrientation(context, attrs), imported from the views.util package, and passes the result to its LinearLayoutManager. Other views call the same utility under other names: JackView and CollectionContentViewImpl use read, and HighlightsListViewImpl, FavouritesListViewImpl, MostPopularContentViewImpl, StationScheduleListView, StationClipsViewImpl and SearchHistory2ViewImpl use readOrientation. Every call takes the context and attrs and gives back an int that sets layout orientation, or the animation type in JackView. I am moving all of them to OrientationHelper.getOrientation. That keeps one name across the views instead of leaving three aliases to drift apart.

For this file the change is limited to the import and the one call. The argument list and the way the result feeds the LinearLayoutManager stay as they are. The helper class itself and any remaining callers elsewhere still need checking so nothing refers to the old name. A test should check that the helper returns the same value as before for horizontal, vertical and missing attributes. That matters most for JackView, where a value of 1 picks the slide animation.